In the flashlight home activity, the on/off toggle state lives in a field named just `r`. A reader has to find the comment to learn that 0 means off and 1 means on. Rename it so its purpose is clear wherever it is read or set. The rename should leave the toggle behaving exactly as it does now.

Right now the activity keeps an int field `r` that records whether the flash is on. It starts at 0, and `onCreate` sets it to 1 when its scan of running services finds the flashlight service, at the same point it shows "Flash Light is ON" and the green power button. In `onClick`, a value of 0 updates the text and image, starts `FlashLightService` with the "name" extra, and sets it to 1. Otherwise the handler stops the service and sets it back to 0. The logic itself is fine. The problem is that `r` means nothing outside the doc comment, so readers of `onClick` have to guess.

I'll rename it to `flashState` and update every place that reads or writes it: the one assignment in `onCreate`, plus the comparison and both assignments in `onClick`. I'm keeping the int type and the 0/1 values rather than switching to a boolean or enum. That keeps the edit a pure rename, and the existing comment about 0 and 1 stays correct. The field is package-private, so other classes in the package could in principle touch it. That still needs a quick search, though it is probably only used here. Any test only needs to confirm that the button still starts and stops the service and updates the label as before.